The ViewArea test's last check, that a tiny 10×10 image still ends up at least the 300-pixel window-wide square, is fragile. If the growth logic gets stuck, the test only ends when a whole-method timeout fires, and that timeout also applies to every other assertion in the method. The check also goes through the full activity layout and idle cycle, so it is unclear what actually failed. I want the tiny-view growth checked on its own: it should fail quickly and clearly if growing never finishes, and otherwise confirm that the view reaches the square.

Today the test runs under @Test(timeout = 60000) and checks the tiny case last. It wraps a 10×10 bitmap in a ViewArea, sets it as the activity's content view, calls idle(), and asserts that child 0 is at least 300 wide and 300 high. If the resize-on-layout logic loops, the only guard is the 60-second method timeout. That cuts off everything in the method, not just the tiny case, and gives no hint of where it stalled. Under Robolectric a method-level timeout probably also runs the body off the thread the test normally uses, which can interfere with the main looper the rest of the method relies on.

I want to drop the method timeout and put the guard on the one step that can hang. I'll create a TouchView directly, force its bounds with layout(0, 0, 10, 10), and call dispatchOnGlobalLayout on its ViewTreeObserver from a separate daemon thread. The test joins that thread for up to 20 seconds, asserts it is no longer alive, then asserts that the view's own width and height are both at least 300. The daemon flag matters: a stuck thread must not keep the JVM alive after the assertion fails. The method now declares throws Exception because join can throw InterruptedException. The TouchView import has to be added.

Going through TouchView instead of ViewArea's child assumes the under-25-px growth lives in TouchView's global-layout listener. That still needs a look, as does whether the listener is safe to run off the main thread. The test should pin down two things: the dispatch finishes within the bound, and the resulting size reaches the 300-pixel square set by Global.WIN_WIDTH.